The settings-area activities no longer build against the reworked base activity. The base class now names its hooks differently. It wants a log tag from each page, a title text, a data-initialisation hook, a back-allowed flag, and a right-icon resource id. SNSAutoShareActivity still overrides the old hook names, so it no longer compiles. It also relies on an R class it never imports. It needs to conform to the current base-activity contract so the settings screens build and behave as before.

SNSAutoShareActivity still overrides getPageTitle, onAfterInit, isHomeAsUpEnabled and getMenuResId. It also passes getPageTitle() into EventInfo.create when it builds the Facebook SwitchButtonWidget. The sibling settings activities (ClearCache, About, SleepTimer, StreamQuality, TermsOfUse, SourceSoftwareNotice) are all moving to getTitleText, initData, allowsBack and getRightIconResId. Each of them also gains a getLogTag override, so MusicBaseActivity probably declares getLogTag as abstract now. With @Override on the stale names, this class won't compile until it follows suit.

My plan is to rename each hook in place and keep every body unchanged. getTitleText still returns getDefaultTitle(), initData stays empty, allowsBack returns false, and getRightIconResId returns -1. I'm keeping the -1 on purpose, even though the siblings return 0. Whether the base treats the two values the same still needs a look, and it is not my call to change it here. I'll add getLogTag returning "SNSAutoShareActivity", the same string getPageName already uses. I won't fold it into getPageName, because the two serve different purposes in the base. The EventInfo call must switch to getTitleText() so the analytics label still carries the page title.

The class uses R.string.facebook and R.id.sns_share_options_layout, so I'll import com.music.base.R explicitly, as SleepTimerActivity and SourceSoftwareNoticeActivity do. There's nothing behavioural to test beyond compilation. At most, a check that the toggle's event info and the toolbar title still resolve to the default title would be useful, along with one that the back navigation state is unchanged.